The application class starts a third-party SDK through an unreadable call, `t5.a_2.g(...)`. Nobody can tell what that call does or find it when searching. Its recording-related imports also point at old package locations that are being reorganized. Startup should call the SDK through a readable, stable name. The recorder and save classes should come from their new packages. Teams should be able to subclass the application class.

In a coroutine block, `VoiceApplication2` waits 100 ms with `delay(100)` and then calls `t5.a_2.g(applicationContext, "153", false)`. I can't tell what the name `t5.a_2.g` means. I'm replacing it with `RalteZa.init` from `app.ralteza` and passing the same three arguments in the same order. That keeps the delay, the context, the "153" identifier and the false flag exactly as they are now. I'm not putting a wrapper inside this file, because other callers probably want the same entry point. I still need to confirm that `RalteZa.init` forwards to the same initialization and has the same parameter types.

`CombineRecord` moves to `app.combine`, and `AudioRecordSave` moves to `app.recording.save`. Any other files that import the old paths have to be updated as well. This is probably part of a wider regrouping alongside the new `app.audio.RecordMode` enum. Making the class `open` lets a subclass, for example a test or flavor application, extend it. I need to check the manifest and any Koin setup that names the class. A test should show that startup still calls init once after the delay with "153" and false.